The box-state helper compares server error codes against bare numbers. It treats 0 as success and 100 as the "do nothing / stay quiet" code. The same two numbers are written out by hand across presenters and utilities in the app. A reader has to know from memory what 0 and 100 mean, the comments have to explain them, and nothing ties the copies together. We want these checks to read by meaning. We want the success and no-action codes defined once, so every caller agrees on them. The behaviour for each code must stay exactly the same.

Every onSuccess callback in this helper starts the same way. It checks whether getErrorCode() equals 0 and the data is non-null, and if so it goes on to the bind check and the box-state logic. The else branches then test getErrorCode() != 100 to decide whether to show R.string.box_state_error before reporting offline or false to the callback. The function-check call does the same 0 comparison on a BaseResponse<Integer> before unboxing the data. The comments already explain what 100 means ("Error code 100 skips the toast but still reports offline"), which shows that the literal on its own tells a reader nothing.

The real problem is repetition. The same magic numbers appear in FamilyWomenPresenterImpl, HomePresenterImpl and UpgradeUtil, and probably in other places too. If the backend ever renumbered a code, or someone mistyped one, the callers would quietly drift apart. I'll add a small holder, ResponseCode, next to BaseResponse in the request.response package. It gets SUCCESS for 0 and NO_ACTION for 100, and every comparison uses those names. I'm not moving the branching itself into BaseResponse with something like isSuccess(). The callers don't agree on what success means. Most also require non-null data, the family-women presenter's course-list check tests the code alone, and UpgradeUtil pairs NO_ACTION with a non-null data check. Helper methods would either hide those differences or multiply into many variants. Named constants keep every condition exactly as written and only change what it reads like.

The constants have to be compile-time int constants (static final int). That keeps == and != working against whatever getErrorCode() returns. If getErrorCode() returns a primitive int, this is a plain value comparison. If it returned Integer, the comparison would still unbox, the same as it does today with the literals. Either way the behaviour stays the same, but I should confirm the return type when I add the class. An enum would break these comparisons and force a conversion at every call site, so I'm not using one.

The edge cases stay the same. A success code with null data still falls into the else branch. NO_ACTION is not SUCCESS, so it too takes the else branch, and there it still skips the box_state_error toast while still calling back with offline or false. Any other code still shows the toast. In the function check, the data != null guard still protects the unboxing in getData() == 1. That 1 is a payload value, not an error code, so it stays a literal. Other literals such as getState() == 0 in UpgradeUtil are data fields and stay as they are. The comments that mention "error code 100" and "zero code" can stay, since they now match the constants' values. Later they could be reworded to use the names.

Besides this helper, the new import has to go into each file that compares codes: the two presenters and UpgradeUtil, and then a search of the whole project for getErrorCode() == 0 and != 100 to catch any that remain. I'll leave comparisons on other numeric fields alone.

A test should pin down the mapping from codes to results. If I can stub the model callback, I'd check four cases. Code SUCCESS with data whose bind check passes reaches the state logic. SUCCESS with null data shows the error toast and reports offline. NO_ACTION reports offline with no toast. Some other code, such as 1, shows the toast. A simple assertion that SUCCESS is 0 and NO_ACTION is 100 also guards against the constants drifting from the server's protocol.